Two spots in DBAdapter are harder to read than they need to be. The purge of expired coupon rows builds its WHERE clause in a variable named qry2, which says nothing about what it holds. The upgrade loop copies DB_VERSION into a throwaway local n. Tidy both without changing behaviour.

In the coupon-list read, an expired coupon triggers a delete. The code formats "%s = %d" with DB_COL_COUPON_DB_ID and the coupon's getDbId() into qry2, then fills SQL_DELETE_FROM_TABLE with DB_TABLE_COUPON_DATA and that string. The "2" suggests a second query, which is misleading. The string is really the WHERE condition, so I'll call it whereQry. The Locale.US formatting and the execSQL call stay exactly as they are.

In the upgrade path, the loop copies DB_VERSION into a local n and then runs i from oldVersion + 1 while i <= n, calling doVersionChanges(db, i, oldVersion) on each step. DB_VERSION is probably a constant, so the copy buys nothing. I'll compare against DB_VERSION directly and keep the bounds exactly as they are. Both edits stay inside the method and touch nothing else. I'd still check that no later code in that method uses n or qry2. A test could confirm that an upgrade from an older version runs every step through DB_VERSION, and that expired coupons still disappear when the list is read.